The intent extra keys and the intent type that link notifications to the screens and receiver handling them are typed out as literal strings in several places. Examples are the surgery-confirmation key, the milestone-notified key and its "milestonenotified" type, and the surgery-reminder key. The sender and the receiver must spell each one identically. A typo or rename on one side fails silently: a missing boolean just reads as "No", and a missing milestone ID is never noticed. I want each key and type defined once, with every sender and reader referring to that single definition, so the two sides cannot drift apart.

Today NotificationScheduler builds its yes and no broadcast intents for surgery confirmation with the literal extra name "edu.virginia.healthsystem.eras.android.CONFIRM_SURGERY_KEY". NotificationActionReceiver reads the same literal through getBooleanExtra with a default of false. The milestone tap intent sets the type "milestonenotified" and puts the milestone id under "...MILESTONE_NOTIFIED_KEY". DailyUpdatesFragment repeats that key in newInstance and again when it reads its arguments. mySurgeryIntent puts 3 under "...SURGERY_REMINDER_KEY". Nothing ties these copies together except careful typing.

The risk is silent failure. A mismatch on the confirm key makes the receiver fall back to false, which its own comment equates with the user tapping "No". That is a plausible-looking wrong answer rather than a crash. For the milestone key, getLong with no default would probably return 0 instead of the real id.

I'll make public static final constants owned by the consuming activity, since that is the component whose contract the keys describe. MainActivity gets KEY_CONFIRM_SURGERY, KEY_MILESTONE_NOTIFIED and TYPE_MILESTONE_NOTIFIED. MySurgeryActivity gets KEY_SURGERY_REMINDER. I keep the string values byte-for-byte identical. PendingIntents that are already scheduled still carry the old extra names, so changing the values would break notifications that are already pending. The receiver and the fragment both have to switch to the same constants. Any other place that reads these keys, probably MainActivity and MySurgeryActivity themselves, needs a check so that no literal copy is left. NOTIFICATION_TYPE_CONFIRM_SURGERY already exists in the scheduler, so it stays as it is.

Behaviour should not change at all. The request codes 2748 and 2749, the flags, and the value 3 all stay the same. A test should check that a yes intent delivered to NotificationActionReceiver reads as true and a no intent reads as false. It should also check that DailyUpdatesFragment.newInstance(id) hands the presenter the same id. Asserting each constant's string value would also guard against an accidental rename.